The news category bar no longer updates after the user picks a new language. Its listener still waits for the old language-switch event, which is no longer the one posted when a language is chosen. The bar should refresh its categories whenever a language is selected.

Inside NewsCategoryBar, the inner LanguageChangeListener has an @Subscribe method, onLanguageSwitched, that takes a LanguageSwitchedEvent. When it receives one, it checks languageHelper.needsRefresh before refreshing. The bus dispatches on parameter type, and the app probably now posts LanguageSelectedEvent when a language is picked. If so, this subscriber never fires and the bar keeps showing categories in the old language. I need to confirm who posts which event before relying on that.

The fix is to change the parameter type and the import to LanguageSelectedEvent. I'll keep the method name and the needsRefresh guard as they are, since only the event type decides delivery. Other subscribers to LanguageSwitchedEvent need the same check, and if nothing else posts or receives it, the old class can probably be deleted. A test should post LanguageSelectedEvent on the bus with needsRefresh set and check that the bar refreshes. It should also check that no refresh happens when needsRefresh is false.